The batch job that applies data source master rules to suppliers ignores the processing queue that "Apply data source rules" fills. Today it scans every non-master data source with active rules and picks up all active suppliers that have no VSM id. It never looks at the queue rows and never updates them, so queued work stays waiting forever. When a supplier fails, only a log line records it. The job should work from the queue of waiting supplier entries. Each entry should end up marked completed, or marked failed with the error recorded and its attempt count raised, so people can see and retry the failures.

Right now the processor collects supplier ids by hand. It iterates over every DataSource, skips master sources and sources with no active rules, and selects active suppliers of that source with a null VSM_ID, ordered by id. Then it loops over those ids, one transaction per supplier. It calls SupplierMasterRuleProcessor.applyRules, commits, and counts mastered suppliers. On an exception it rolls back and logs. That selection is unrelated to what "Apply data source rules" actually queues into DS_DATA_PROC_QUEUE, which DataSourceProcessData maps. The queue rows stay in their waiting state whatever the batch does, and a failure leaves no trace outside the log.

I'll make the queue the source of work. I select DataSourceProcessData rows with STATUS equal to STATUS_WAIT and BUSINESS_OBJECT equal to Supplier.DEFINITION.getClassName(), ordered by ID. The class-name filter matters because the queue probably serves other business objects too. I collect only the row ids, as the old code did with supplier ids. Then each iteration reloads the row by key and the supplier via getBusinessObjectId(), inside its own transaction. I could have kept the old data-source scan and just updated matching rows afterwards. That would still process suppliers nobody queued and miss queued ones that no longer match the VSM filter. Driving from the queue is the honest contract. Whether applyRules itself skips inactive rules or already-mastered suppliers is its own business and stays untouched.

On success I set the row to STATUS_COMPLETED and saveOrUpdate it before ps.commit(). That way the rule results and the queue status commit together. A crash between them can't leave a completed supplier still waiting, or the reverse.

Failure handling needs care. After ps.rollback() any change to the row made in that transaction is gone, so I reload the row by id and mark it STATUS_FAILED. I increment retryAttempts, treating null as zero so the first failure gives 1. I store the error text truncated with StringUtils.abbreviate to 255 characters, since the column holds 255. Then I commit that separately. If even this fails, for example because the row vanished or the database is down, I only log it under a renamed markFailure variable. The loop must continue and the failure is still counted. The log message should now name the queue row id, because that is the id in hand. If findByKey returns null for the supplier, applyRules will likely throw. The row then gets marked failed, which is reasonable. The abort flag check and the processed counter stay as they are.

I need commons-lang's StringUtils import. The DataSource import goes away, replaced by DataSourceProcessData, and the class comment should describe the queue-driven behaviour. I should check that DataSourceProcessData really exposes STATUS_WAIT, STATUS_COMPLETED, STATUS_FAILED, setRetryAttempts taking an Integer, and setErrorMessage with those names.

A test should queue a few supplier rows and one row for another business object. It should make one supplier's rule application throw and run the batch. The other supplier rows should end up completed and the foreign row untouched. The throwing one should be failed with retryAttempts incremented from null to 1 and a non-empty error message of at most 255 characters, and its supplier changes rolled back. The failed and processed counters should also match. A second run should not pick up completed or failed rows.